Adding a custom task writes it to the tasks config file, but the in-memory lookup of custom tasks doesn't learn about it until the configuration is reloaded. Also, saving can leak file handles when marshalling fails, and the singleton isn't published reliably across threads.

The add-task method appends the new JAXB task to the task list and calls saveConfig, but it never records the custom task in the customTasks map. Anything that looks tasks up by id sees stale data until the config is reloaded. The fix is to put ctask into customTasks under its getTaskId() right after the list update, before saving. Separately, saveConfig closes the writer and the FileOutputStream only after the try block. When marshal throws a JAXBException, it is rethrown as ConfigurationUnavailableException and both streams stay open. Constructing the OutputStreamWriter can throw too.

I'll create the writer inside the try and close both streams in a finally block, null-checked. Closing the writer probably closes fos as well, and a second close on a closed FileOutputStream is harmless. I'm also making instance volatile so a lazily created singleton is published safely. The getInstance logic still needs a look to confirm it's double-checked. Tests should check that a task added is immediately findable by id, and that a marshalling failure still closes the file.